The user info model holds the avatar only as the value the server sends, so every screen that shows the user's picture has to build the full image address itself. I want the model to give the complete avatar address directly, with no avatar meaning null, and the saved JSON to stay unchanged.

Today UserInfoVo has an avatar field and helpers such as the certificate text, but nothing that turns the avatar into a loadable address. I'll add a getter, getAvatar, that passes the field through ImageUrlUtil.getUrl with Constants.HttpImgUrl as the base. That reuses the project's own joining rule instead of each caller concatenating strings. I won't rewrite the field when it is parsed: after a save and reload, the host would probably get prefixed twice.

Fastjson treats getters as properties, so I'll mark this one serialize = false. Otherwise the full URL could replace the raw value whenever the object is written out. I still need to check that the raw field keeps being written under that name and not dropped. How null, empty or already absolute values behave depends on ImageUrlUtil, so that needs a look too. Callers that build the URL themselves should move to the getter. A test should pin down three things: a relative path gains the base, a missing avatar gives null, and the serialized JSON keeps the original value.